The chat room index screen no longer builds against the components it drives. The lottery result view, the red packet dialogs, the private message and create-red-packet dialogs, the conversation fragment and the index view model now expose their inputs as Kotlin properties, and some parameter names have changed. The old setter calls and named arguments no longer resolve. The screen must compile again and behave exactly as before: the same listeners wired up, the same red packet data passed in, lottery results requested under the same conditions, and red packet amounts still posted into the conversation.

Today the fragment configures its collaborators through Java-style setters. It calls setLister on flLotteryResult, and setRedBagResult, setListener and setRedBagDetail on the get-red-packet dialog. It also calls setData on the lottery result view, setOnChatroomEventLister on the conversation fragment, setRedBagInfo on the detail dialog, setOnListener and setChatRedBagSetting on the create and private message dialogs. Elsewhere it uses named arguments: getLotteryResult(roomList = …) and sendMessage(data = …, type = …).

The components behind these calls have been reworked so that those inputs are plain Kotlin properties. The conversation fragment already reads onChatroomEventLister as a property, and it assigns redBagFloatingAction's onClickListener the same way. A property declared in Kotlin does not give Kotlin callers a setX method, so every one of these calls fails to resolve. Named arguments must match the declared parameter names exactly, so the renames to list and msg break those call sites too. The cause is purely at the call sites, and the fix belongs here.

I could add setter functions back on each component so this fragment stays untouched. That would give each input two ways in and work against the direction the components are taking. I could also drop the names and pass the arguments by position. I prefer to keep the named arguments and switch to the new names, because getLotteryResult and sendMessage read more clearly with them. So I assign the properties directly: lister, redBagResult, listener, redBagDetail, data, onChatroomEventLister, redBagInfo, onListener and chatRedBagSetting. I pass list = roomList and msg = result.miniRedBagAmount.

Inside the apply blocks, a bare name now resolves against the receiver first. That is what I want for the dialog's own chatRedBagSetting and redBagResult. The values must still come from the fragment, so I keep the explicit this@ChatroomIndexFragment labels on the right-hand sides, including showRoom?.chatRedBagSetting and viewModel.getRedBagResult. On the get-red-packet dialog I keep the same order: result holder, then listener, then the observed detail, all before show. On the create dialog the listener and setting are still set before arguments. If any of the old setters did more than store a value, I need to check that the new property setter still does it. The most likely case is the lottery view's setData refreshing its children. If it does not, assigning data would silently stop updating the view. The other places that call these components probably need the same treatment and still need a look.

The surrounding logic stays as it is. Lottery results are requested only when showRoom!!.cronDataTopType is not null or empty, and on reload only while tabLayoutFirst's selected position is 1. The red packet amount still goes out with type WebSocketService.Type.RED_BAGS_HOW, and only when a conversation fragment exists. The create-red-packet dialog still opens only when isRedBag equals 1.

Compilation is the main check. Beyond that, a test should confirm several things. The get-red-packet dialog is shown with the result holder, the listener and the observed detail set. updatedLotteryResult leaves the view holding the given info. getLotteryResult receives the room list under both conditions above and is not called otherwise. onShowRedBagDetail hands the envelope to the detail dialog. The callback that posts the amount calls sendMessage with the amount and RED_BAGS_HOW.